On the Shape screen, tapping the apply/share button closes the screen and does nothing else. The ringed or masked picture is never written anywhere, it does not show up in the gallery, and the screen that opened Shape gets no result back. Applying a shape should save the picture as it appears on screen into the app's save folder and make it visible in the gallery. It should then return the saved path to the caller so the edit carries forward. If saving fails, the user should be told and be able to try again.

Today `saveImage()` in ShapeImageActivity just calls `finish()`. No result code is set and no path is returned, so callers cannot tell an apply from a back press. The test only checks `isFinishing()`, which is why nothing caught it. The collage code already has `FileUtils.getNewFile` and `FileUtils.savePuzzleImageView` with a `Callback`. Using them to render `shapeImageView` into a new file under `Constant.FOLDERNAME` at `Constant.QULAITY` captures the mask exactly as shown, without my redoing the masking on the full bitmap. It also matches how the other editor screens save. On success I scan the file into the gallery with `galleryAddPic`, set RESULT_OK with the path under `Constant.PICNAME`, and finish. On failure I show the share button again, hide `progressBarDialog`, and toast `prompt_save_failed`, so the user can retry instead of being stuck.

The save probably completes asynchronously, so the test can no longer assert finishing right after the click. It has to settle on `isFinishing` first. It should then pin down four things. The result code is RESULT_OK. The returned file's parent is `Constant.FOLDERNAME`. The decoded file's centre pixel is close to white, which matches the ring pattern the test already checks on screen. And a MEDIA_SCANNER_SCAN_FILE broadcast for that file's Uri was sent. I still need to confirm that the existing test flow makes the button hide and the progress bar show before saving starts.